The fragments hard-code ARouter path strings at every navigation call. Examples are "/app/home/Address/Active/ADD/Activity" for adding an active item and "/app/home/Address/Active/QRCODE" for the scanner. Any typo or rename silently breaks navigation at runtime, and the same literal repeated across screens can drift out of step with the @Route annotation on the target activity. Navigation in the active-list screen should resolve through the project's shared route definitions instead. Alongside that, the awkwardly named list parameter in its load helper should get a clear name. Behaviour must stay exactly the same.

Right now ActiveFragment handles a click on an item's edit view in two steps. It stores the bean in AppContext.getAppContext().editActiveBean, then calls ARouter.getInstance().build("/app/home/Address/Active/ADD/Activity").navigation(). That string is typed inline. Nothing ties it to the @Route annotation on the destination, so the compiler cannot catch a mismatch. The other fragments being tidied have the same pattern with the QR-code path and the all-function path. AddressBookChildActivity also repeats its own path literal in its @Route annotation and again in its self-navigation.

The fix is to point this call at RouterActivityPath.Home.PAGER_ACTIVE_ADD and import com.prinetor.hxlx.router.RouterActivityPath. The other screens are being switched to that class too, so using it here keeps every route in one place. I could have defined a private static final String at the top of this fragment, but that only moves the duplication around: the activity's @Route would still carry its own copy. The constant must hold the same value as today's literal, and the target activity's @Route should use it too. I need to check both, or the change becomes a behaviour change. The edit order stays the same: editActiveBean is still set before navigating, because the add screen reads that field.

While I'm here, I'm renaming the first parameter of loadDataWithRt from speadingBeans to list. The old name is unclear and says nothing about the data. The logic stays the same. A null page is still replaced with an empty ArrayList before updateTypeIfNeed runs. In the load-more branch the page is appended without touching the empty view. In the refresh branch datas is cleared, the no-data layout and RecyclerView are toggled on whether list.size() > 0, and then the page is added. Every use of the old name in the method body has to change, or the build fails, which makes a missed one easy to spot.

To test this, tapping edit on an active item should still open the add/edit screen prefilled from editActiveBean. A refresh that returns an empty or null list should show the empty view. A load-more should append rows and keep the existing ones visible.